Divider decorations on our RecyclerView lists get their orientation as a bare `1`. Anyone reading it has to guess what that means. This group member list and many similar screens should state plainly that the divider runs with a vertical list, and the appearance should stay the same.

In this fragment the list gets a `DividerItemDecoration` built with `mActivity`, the literal `1`, and the `horizontalDivider` colour from the easeui resources. The `1` is an orientation flag, but nothing at the call site says so. The decoration class seems to be a project or library class taking a colour argument, so I can't lean on its own constant names. `LinearLayoutManager.VERTICAL` already names the orientation, and it probably has the value 1. Using it should keep the rendering as it is and make the intent readable.

The same bare `1` appears in many other screens, such as DcGroupListFragment, GroupDetailActivity and Selectdoctor, and in LiveListActivity's `DividerDecoration`. I'll change them all together so the style stays consistent. I still need to check that `LinearLayoutManager` is imported wherever it isn't already. I also need to confirm that the decoration constructor compares against the same value. A quick visual check of the member list should show the dividers unchanged.